Restarting a stopped test host on its existing home fails. The start copies the remote-directory file into the home every time, and on a restart that file is already there. A restart should succeed and keep the copy, including any changes a test made to it.

Host.start(platformId, ownClassLoader, home) copies REMOTE into home as remote-directory.json and then hands that copy to Launcher.start or Launcher.startInOwnClassLoader. The javadoc says a start on the home of a stopped host is a restart. Files.copy without a replace option throws when the target exists, so the second start on the same home probably dies in the catch block. The copy exists so a test can change it. That means replacing it on restart would be wrong too, because the test's edits would silently go back to the original.

So I only copy when the file does not exist yet, and I note in the comment that a restart keeps it. A first start on a fresh home behaves as before. A test should start a host, change its remote-directory.json, stop it, start it again on the same home, and check that the start succeeds and the edited contents are still in use.